On the order detail screen, tapping the "complete" or "uncomplete" filter checkbox before the order details finish loading crashes the app because the order data is still null. Early taps should be harmless: the list stays as it is until loading finishes and fills it.

The two checkbox listeners in OrdersDetailActivity both touch `data` when checked. For cbComplete, checking it unchecks cbUnComplete and then calls `adapter.set(data.getOrderItems())`. The existing comment already admits that a tap before findOrderDetailSuccess runs finds `data` null, which throws. For cbUnComplete, checking it unchecks cbComplete and then calls `filterItemDetail("false")`, which probably reads `data` too. Unchecking either box changes nothing in the list.

I'm not going to disable the checkboxes until the load finishes, because that would mean touching the loading flow. Instead, each listener checks for null. In cbComplete, the adapter call runs only when `data` is set. In cbUnComplete, it returns early after clearing the other box. The mutual unchecking still happens either way, so the checkbox state stays consistent, and findOrderDetailSuccess fills the list later. I'll rewrite the comment to match the new behavior. A test should tap each box while `data` is null and expect no crash and no change to the adapter, and should also confirm that filtering still works once `data` is loaded.